The shell tests have two ways to look up a view by its id name. One only sees ordinary screens. The other walks every window, popups included, and lives in the popup helper. Test authors have to remember which one to use, and the helper's own comment warns that the screen lookup cannot see into popups. I want a single lookup that finds a view wherever it is on screen, popup or not. Every test, including the version-update test, should use it, so there is only one way to find things and no trap to fall into.

Today `Popups.find(idName)` takes `Screen.windows()` and walks the roots from newest to oldest. For each root it resolves the id name through that root's resources and package, searches the view tree, and returns the first match cast to the caller's type, or null. The class comment explains why it exists: `Screen.find` can't see into a popup's window. In the version-update test, every lookup of the update dialog's views goes through `Popups.find`: the version text, the content text, the submit and cancel buttons, and the submit view that the progress-bar search starts climbing from. The other popup-heavy tests do the same.

The split is the problem. Both helpers answer the same question, "which view has this id name", and the only difference is whether popup windows are searched. The newest-window-first walk over `Screen.windows()` is what the screen lookup should do anyway, so I'd rather make `Screen.find` cover every window than keep a second finder on the popup helper. Keeping both means authors have to guess which one applies. Routing the popup one through the screen one only hides the duplication. So I'll delete `find` from `Popups`. `Popups` keeps `shown` and `waitFor`, and I'll rewrite its class comment to cover what it still does: the popups on screen, and waiting for work that other threads bring back. I still need to confirm that `Screen.find` really walks all windows newest first, with the same id resolution and generic cast, before the callers can rely on it.

Once that holds, the callers change mechanically. In this test I import `com.obvovan.customers.Screen` and switch `text`, the `waitFor` conditions, the cancel-is-null assertion, the parent-climbing start point, the clicks and the enabled check to `Screen.find`. `Popups.waitFor` and `Popups.shown` stay where they are. The location test, the start test and the popup-queue test need the same substitution, including the places that take the result as a typed `TextView` or `ImageView`, which depend on the generic return.

The edge cases to keep are the ones the old walk guaranteed. The lookup has to return null when nothing matches: the forced-update case asserts that the cancel button is absent, and the declined-agreement case starts a fresh activity and expects `tv_ok` to be found again. It also has to prefer the newest window, because a popup can sit over an activity, or another popup, that could hold the same id. These tests then check that popups are actually seen: the update dialog's fields, the agreement's message spans, the ad image loading, the coupon close buttons and the notification view whose click opens the notification settings.